The PiP effect screen's code is hard to read in a few places. The flag that tracks the blur panel is named as if true means "visible", but true actually means the panel is hidden. A doc comment has to warn readers that the name means the opposite. The Facebook ad callbacks and an exception handler use meaningless parameter names like arg0, arg1 and e1. The bitmap-trimming loop subtracts zero for no reason. I want these cleaned up so the names say what they mean, with no change in behaviour, and the same parameter naming used in ShareActivity's ad callback.

Today the activity keeps three booleans for its bottom panels: blurVisible, effectHidden and magazineHidden. The last two mean what they say. blurVisible is the odd one. It starts as true while the blur panel is hidden. Every branch of the click handler that hides blurLayout and blurSeekBar sets it back to true. The Blur button's own branch shows the panel when the flag is true and then sets it to false. So the field is really an "is hidden" flag under the wrong name, and the comment above it has to open with "Despite its name". That is the real readability trap here. Anyone touching the Blur toggle could reasonably flip the logic while "fixing" a name that looks right.

The cleanest fix is to rename the field to blurHidden and leave every assignment and condition exactly as it is. I could instead keep the name and invert every use so that it truly means visible. That would mean changing the initial value, the test in the Blur case, and every reset to true in the other cases. It touches more logic and risks a missed spot that changes behaviour. Renaming also lines the field up with effectHidden and magazineHidden, so all three now read the same way. The doc comment can then drop its warning and just say the flag means what its two siblings mean. I keep the sentence about starting values: the thumbnail gallery counts as shown and the other two panels as hidden. I also keep the inline comment about resetting to true so the next Blur tap opens the panel.

Every occurrence has to change together: the declaration, the reset in the case that hides blur and effects, the reset in the case that hides blur and the magazine gallery, both branches of the Blur toggle, and the reset after showImageSourceDialog. It is a private field, so nothing outside this class should refer to it. A search for blurVisible afterwards is still the quick check that none are left.

The other edits are cosmetic. In the transparent-pixel scan, "i - 0" and "j - 0" become i and j. The comparisons against left and top and the assignments to them are unchanged in value, and the right and bottom computations are untouched. The Facebook listener methods onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed get parameter names ad and error instead of arg0 and arg1. The null-and-loaded guard in onAdLoaded stays as it is. The catch around the bitmap decode uses e rather than e1. It still only prints the stack trace, and refreshFragment still runs afterwards. ShareActivity's onError gets the same ad/error naming so the two activities match. Other activities with the same listener probably deserve the same pass, and they still need a look.

Parameter names do not affect overriding, so the interface contracts are unaffected. No edge case changes meaning. The trimming bounds are numerically identical, and the panel toggles follow exactly the same sequence of states.

There is no behaviour to test beyond confirming nothing moved. A useful check is the panel state sequence. Tapping Blur from the start shows the blur panel. Tapping it again hides it. Tapping another panel's button and then Blur shows it again. The trimmed bounds of a bitmap with a known opaque region should come out unchanged.